Two comments in SecureMainActivity name the fragment check as isAdded. One is in onActivityResult and one is in updateSelectedState. They should name it o0() instead, so the wording matches the name wanted for that check. Runtime behaviour must not change.

onActivityResult looks up the connect fragment by R.id.connectFragment and casts it to SecureConnectFragment?. It forwards the result only when the fragment is non-null and fragment.isAdded holds. The whole block sits in a try, so lookup and cast failures are printed rather than ending the activity. updateSelectedState sets premiumButton's selected state. It then calls updateVisibility on iapPromotionView if that view exists, and otherwise tries to push the state to the connect fragment. Both comments describe the guard as isAdded. The request is to call it o0() there instead.

I am changing only the comment text. The code keeps testing fragment.isAdded, and the try/catch and null handling stay as they are. Renaming the call itself is out of scope, since isAdded is the property this code reads. The name o0() is unclear to me. Before settling the wording, I still need to confirm that it refers to the same added-state check, so the comments do not point readers somewhere misleading. No test changes are needed because behaviour is identical. The file only has to compile exactly as before.